The helper in kt_utils named isActivityAlive returns true when the activity is already gone, which is the opposite of what its name says. Every caller reads backwards, so guards like "return if alive" are easy to misread or "fix" into real bugs. The helper needs a name that matches what it returns.

Going by the comments and call sites, isActivityAlive returns true once the activity is gone. The ServiceLocator comment even spells this out. Callers such as hideKeyboard, animateIn, updateToolbarMenu and the permission result handlers write "if (isActivityAlive(x)) return", which reads like bailing out when things are fine but actually bails out when the activity has ended. I could flip the function's result and negate every caller, but that means touching every condition's logic, and one missed site silently inverts a guard. A rename to isActivityGone keeps every boolean exactly as it is and only changes the word, so each condition now reads correctly.

The rename has to cover every importer across the modules, including ServiceLocator, BaseActivity.onBackPressed and the DeviationDownloader receiver. Probably other files too, so I'll search the whole project. Java callers of the kt_utils file need a look as well. The ServiceLocator comment gets reworded to the new name. The existing test for the helper, if there is one, should be renamed. It should still pin down true for null, finishing or destroyed activities and false for a live one.